If Bluetooth is switched off while a scale is connected, the link drops afterwards and tearing down the peripheral puts the manager back into a ready state, although the adapter is still off. The manager should stay NOT_READY until the adapter comes back. Turning Bluetooth on again should then report the ready state as usual.

Today, when the peripheral's link goes down, ReleaseCallback calls manager.releasePeripheral(quit) from both onConnectionFailed and onPeripheralDisconnected. Probably releasePeripheral resets the manager's state as part of the teardown. When the adapter turns off while a scale is connected, the off broadcast already moves the manager to NOT_READY. The disconnect arrives later and releasePeripheral then undoes that, so the manager claims to be ready with no adapter.

I'll route both callbacks through one helper that holds the manager's lock. When quit is set, or the state is anything other than NOT_READY, it calls releasePeripheral as before. Otherwise it only clears manager.peripheral and leaves the state alone. Checking the state at release time is enough, and the adapter-off handler needs no change. The test connects a scale, sends the off broadcast, then simulates the GATT disconnect. It should pin down that the peripheral is null, a single state-0 event is emitted, no other events are heard, and the state stays NOT_READY until the on broadcast emits state 1.